Tapping the accept or decline button on the in-call dialog crashes the app when no listener is attached to the dialog fragment. The buttons should simply do nothing in that case, so the dialog never takes down the app.

Right now the click handlers on decline_button and accept_button call hlDialogListener.onDialogNegativeClick and onDialogPositiveClick on HLInCallDialogFragment with no check. If hlDialogListener is null when a button is tapped, that throws a NullPointerException. This can probably happen when the fragment is shown without a listener being set, or after the listener has been cleared or the fragment recreated. I'd still need to look at how the field gets assigned to be sure which of these actually occurs.

The smallest fix is to wrap each call in a null check, so a tap with no listener is a no-op. I'm not going to require a listener at show time. That would change the contract for callers and would not cover the listener being cleared later. I'll leave the rest of the dialog setup as it is. A test should show that tapping either button with a null listener does not throw, and that with a listener set, each button still calls its matching callback.